When a rider saves a card on the payment provider's web page and comes back to the wallet, the wallet screen should open the "card added" confirmation. A test should cover this, since the web-card flow is easy to break without notice.

The wallet tests already cover topping up with a saved card and paying through the provider's web page. Nothing checks what happens when the provider page reports that a card was saved. That result comes back through the savedStateHandle of the wallet's back-stack entry under the key "WebPaymentCardAddedNavigationResult". The wallet view model, once it observes results for its screen, should respond by navigating to a route starting with "paymentCardAddedRoute/". I set the test up the way the screen is used: WalletArgs("SHARING", afterSuccessPopUp = true), then observeResults(screen), then writing true under that key. I assert only the route prefix, because the rest of the route is argument data.

The result lives on a real back-stack entry, so "walletRoute/a" has to be on the navigation controller first. Otherwise getBackStackEntry("walletRoute/{argumentPlaceholder}") has no entry to return. The existing top-up-with-a-saved-card test gets the same navigation at its start. That is probably because the wallet's result handling now looks up that entry, and the test would fail without it. I still need to check this against the view model.